Editing or cloning a merchant reconciliation statement goes through comparison_form.jsp, but nothing checks what happens when staff save that form as it was shown. The existing clone test posts a hand-built form with no fees at all, so a statement carrying opening, maintenance, chargeback, other and advance-payment fees could lose them, or get a different final amount, and no test would notice. I want coverage showing that an unchanged edit keeps every stored value, that changing one fee moves the final merchant amount by exactly that much, and that a clone keeps the original's final amount.

Right now the clone scenario in ComparisonJobsTest renders the clone form only to check that it forwards to comparison_form.jsp. It then posts a form I wrote by hand: a title, contract type, payment policy, period fields and a single card row. That form has no fee fields, and the generated statement it clones has no fees either. The test asserts only that the clone's reference points back to the original. So the path I care about most is never exercised. That path is a statement with fees, opened in the form and sent back as shown. If the controller or form dropped a fee or miscomputed a total on the way, the suite would stay green.

The test needs to send what the page actually sends. I could keep writing forms by hand and add fee fields, but then I would be testing my own guess at the form rather than what the controller hands the view. A better way is to do a real GET of the edit or clone page and read the request attributes the controller set. From those I rebuild the post. The command object gives merchant, title, contract and period fields. The fees come from separate request attributes beside it. Each service's ChargingComparisonElements list gives the hd_nhamang, hd_sanluong, hd_tyle and hd_revenue rows for card, sms, wap, iac and bank. The maintenance fee attribute is read under the name fFee_maintain, which looks odd. I take it as the name the view uses, but it still needs a look. Null values become empty strings, the way an empty input would post.

To set up fees I load the statement and set 100000, 50000, 20000, 10000 and an advance payment of 300000, 480,000 in all. Then I call valide() so the totals are worked out as the forms do before storing, and update it. Setting the fee fields alone would leave stale totals, and the comparison would be meaningless.

For the unchanged edit, comparing domain getters would miss fields I forget to list. So I read the raw document from the ComparisonInfos collection through MongoTemplate before and after. I assert that every key present before still has the same value afterwards. Two exceptions apply. The first is updated_time, which is expected to move. The second is each charging comparison group's rate, which is derived on every read whatever is stored, so I strip it from both snapshots. Keys only present afterwards are not checked. The test is about nothing being lost or altered.

Then the edit form is shown and rebuilt again, and posted with fee_other raised from 10000 to 60000. The stored fee_other must be 60000. Opening, maintenance and chargeback must still sum to 170000. The final amount received by the merchant must drop by exactly 50000 from what it was before any edit. That also pins that the earlier unchanged save did not shift it.

For the clone, I put fees on the statement first. Then I build the post from the shown clone form, change only the title to "Ban sao", and post it. Beyond the reference, I assert the copy's title and that its amount_merchant_final_received equals the original's. The later edit of the clone keeps its existing assertions, including the 2000000 sum total received. This needs imports for ArrayList, Arrays, MongoTemplate, ObjectId, BasicDBObject, DBObject and CreateComparisonCommand.